The generic repository base class has small readability issues. Its constructor holds the generic superclass in a throwaway `Type` variable before casting it to `ParameterizedType`. The query-building method calls its where clause `whereBuilder`, though the object is a finished `GenericWhere`, not a builder. Tidy these names and steps without changing behaviour.

In the `BaseRepository` constructor, `getClass().getGenericSuperclass()` goes into a local `Type t`, which is then cast to `ParameterizedType pt`. The entity and key classes are then read from `getActualTypeArguments()[0]` and `[1]`. The intermediate variable adds nothing, so I cast directly and drop the `java.lang.reflect.Type` import. I need to confirm nothing else in the file still uses `Type`. The cast behaves the same as before. A subclass that is not parameterized still fails with a `ClassCastException`, just as it does now. I am not changing that here.

In the query method, `buildGenericWhere(obj)` returns a `GenericWhere` that is stored as `whereBuilder`. That name is misleading next to the real `GenericQuery.Builder query`, so I rename it to `where`. The behaviour stays the same. An empty where on a non-null entity still throws `IllegalArgumentException("Missing where condition.")`, and a null `obj` still skips the filter. Because the behaviour is unchanged, the existing tests should be enough. A test could check that an all-null entity is rejected and that subclass type resolution still works.